The NAT rule table model keeps receiving rule-list events after stopListening is called, because that method detaches its listener and then immediately attaches it again. Stopping should fully detach the model from the rules, so a discarded table no longer reacts to rule changes or stays referenced.

Right now the model registers with the rule collection in two ways: addModelListener(this) for model-level events and addListener(this) for item events. It uses the route rules in sharedMode and the NAT rules otherwise. stopListening on the NAT rules calls removeListener(this) and then addListener(this). That looks like a copy slip. The item listener ends up registered again, and the model-level registration is never undone at all.

The rule collection now probably takes both listener kinds through overloaded addListener and removeListener. Because this class implements both MemberListener and ItemListener2, a bare "this" would be ambiguous, so I cast it explicitly at each call. Registration and removal then mirror each other one for one. stopListening removes both kinds and adds nothing back. I still need to check that the collection's overloads really dispatch by those two interface types. A test should call startListening and then stopListening on the NAT rules, change a rule, and assert that the model gets neither the member notification nor the item notification.